The blacklist "add number" screen and several sibling screens (Settings, incoming call and incoming SMS flash settings) do not line up with the shared ad helper or the activity base class they rely on. Each screen extends an unclear base type, drives the native ad's video controller through opaque single-letter calls, and calls the ad helper under descriptive method names that differ from screen to screen for the same step. These screens should build against the standard AppCompat activity and the real shared ad helper. Ad population must behave as it does today.

BlacklistAdd currently extends h_2. It calls r().t(1) before setContentView, which probably asks for a window without a title. It builds its native ad loader with AdViewUtils.createRequestInfo and AdViewUtils.defaultAdOptions, imported from ads.AdViewUtils. In populateAdView it takes an r_2 from nativeAd.h(), attaches VideoLifecycleListener through b(), and uses a() to choose between the MediaView and the still image. It then fills the asset views through a nested chain: setInfoViews, bindHeadline, bindCallToAction, plus loadIcon, getPriceTextView, getStoreTextView, bindStarRating and bindAdvertiser.

The helper names do not agree across screens. Settings calls createAdapterFactory and setPrimaryAssetViews for the steps BlacklistAdd calls createRequestInfo and setClickableAssets. Incomming_Sms uses bindAssetViews, bindDetailViews, fillHeadline, fillBody, showIcon and showPriceView. One helper class cannot answer to all of these names, so these screens are probably calling methods that do not exist. The helper every screen should share is util.AdViewUtils. Its entry points have short names: d for the adapter factory, B for registering the headline, body, call-to-action and icon views, I for the info views, F, E, u, G, H, z and A for the remaining steps, and buildVideoOptions for the video options. I still need to confirm each signature against the call sites.

One option is to add descriptive wrapper methods to util.AdViewUtils. I'm not doing that, because every screen has made up its own vocabulary, so wrappers would pile up without making anything clearer. Pointing all screens at the one existing set of entry points keeps them consistent. The same reasoning applies to the base class. Extending AppCompatActivity directly makes the window request readable as getDelegate().requestWindowFeature(1), and it still runs before setContentView. In Settings, onBackPressed calls f.a(), which becomes super.onBackPressed(), and the overridePendingTransition call after it stays. For the video controller, r_2 becomes ads.core.VideoController, b becomes setVideoLifecycleCallbacks and a becomes hasController. The branch itself stays as it is: the media view when a controller exists, otherwise the first image with the media view hidden.

The nested chain needs the most care. I runs first and returns a TextView, F takes nativeAd, that view and adView, and E takes F's result and returns the Button. The order (info views, then headline, then call to action) and the casts must match what BlacklistAdd does now. Incomming_Sms splits the same chain into locals named headline, body and cta. I'll map its calls the same way and leave the variable names alone. The visibility arguments must not change: View.INVISIBLE for price and store, View.VISIBLE for icon, stars and advertiser. Incomming_Sms passes the literals 4 and 0 for the same values. The else branch still reads image index 0 without a size check. That behaviour is outside this task, but it deserves a separate look.

Settings, Incomming_Sms and Incoming_Call_Act get the same treatment: base class, VideoController import, controller calls and helper names. Other screens extending h_2 or importing r_2 probably need the same edit, and I'll search the project for them. The comment in Settings that mentions vc.a() should name hasController instead. Any import of ads.AdViewUtils must move to util.AdViewUtils.

The first check is that every affected screen compiles against util.AdViewUtils and AppCompatActivity. Beyond that, a test should launch BlacklistAdd and confirm there is no title bar. It should check that a video ad uses the MediaView with the image GONE, and that a non-video ad shows the image with the MediaView GONE. It should also check that null price, store, rating and advertiser views end up INVISIBLE and a missing icon ends up GONE.